The onboarding view-model factory still depends on `F2.UserPreferencesRepository`, `h5.Factory` and `t5.Provider`. Those names don't match the injection types the rest of the app now uses, so it can't be wired into the app's dependency container. The factory should accept and pass on the same auth data source, factory and provider types that the splash and auth factories use, so onboarding keeps building correctly.

Right now `OnboardingViewModel_Factory` implements `h5.Factory` and holds a `t5.Provider<UserPreferencesRepository>` imported from `F2`. Its `create` and `newInstance` take those same types. What those packages stand for is unclear. The container, though, exposes `userPreferencesRepository` as `Provider<AuthDataSource>` using `javax.inject.Provider`, and the splash and auth factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `data.AuthDataSource`. This factory has to match, or the container can't hand it its provider.

I'll only retype the imports, the field, the constructor, `create` and `newInstance`. I'm keeping the `userPreferencesRepositoryProvider` and `userPreferencesRepository` names even though the type is now `AuthDataSource`. That keeps this consistent with the splash factory and keeps the change small. Renaming could be a later pass.

Each `get()` still builds a new `OnboardingViewModel` from the provider, so that behaviour is unchanged. `OnboardingViewModel`'s own constructor probably also has to accept `AuthDataSource`, and I still need to check that. I also need to check how the container builds this view model.

A test should pass a provider returning an `AuthDataSource` and confirm that `get()` calls the provider each time. It should also confirm that `newInstance` produces a view model wired to that same instance.